The HTTP request test creates its own table under the name Y011, which the app probably also uses for real data. It should use a name of its own so it never clashes with tables the test server already has or may gain, and stays independent of them.

Today answersReachTheListenerOnTheMainThread creates Y011 with FWBH, SZDXZ and CZBS columns and inserts one row, 'F1' with an address. It then sends a request whose TableName is Y011, with SearchStr "FWBH,SZDXZ", WhereStr "CZBS < 3" and page 1. Y011 looks like one of the app's business tables. If the shared server's database holds or later gains a Y011, the CREATE TABLE probably fails, or the query picks up extra rows.

I could drop the table first or reuse an existing Y011, but either way the test would depend on whatever fixture data exists. The test is only about where the answer is delivered, so the table name carries no meaning. I'll rename it to HTTP_TEST in all three places: the create, the insert and the TableName parameter. They must match or the request hits a missing table. The assertions stay as they are: the listener gets the answer on the main thread, and the answer holds the F1 row.